When a next page fails to load offline in the post and wish feeds, the list redraws. The redraw lands near the end again and asks for the same page at once, so the user sees a repeating stream of network toasts. A failed page should be asked for once, and tests need a simple way to check this offline.

In PostPageFragment and WishTabFragment, a null result shows the network-unstable toast and then falls through to the redraw. When the failed request was a next page, the redraw near the end triggers load-more again, and again fails. I'll return early on failure when it isn't a refresh. A refresh still redraws so the header closes. Load-more can still retry once the user scrolls away and back near the end.

To pin this down, tests must cut the network, run an action, and count toasts. NotificationTest already does this inline with ShadowConnectivityManager and ShadowToast. I'll move that into TestSupport as a helper that takes the activity and a Runnable. It nulls the active network info and runs the action. It waits for the first toast, then idles and sleeps over roughly a second. Then it restores the saved network info and returns how many toasts appeared. NotificationTest keeps its at-most-two check. PostFeedTest and WishTest assert exactly one toast when selecting near the end offline. Then they scroll back and confirm paging resumes.